The main screen no longer builds against the current layout of the app's shared code. The object factory and the home tab fragment now live in different packages. The check-in status class also exposes its reads and writes (stage, per-stage flags and the new-user count) through a shared instance rather than as calls on the class. MainActivity still uses the old locations and call style. The activity must compile again and keep its behaviour unchanged: the same tabs, and the red-packet tip shown under the same conditions, each stage's tip at most once.

MainActivity still imports MyFactory from shared.app.logic.manager and HomeFragment from shared.app.logic.ui.tab. Other code, such as CheckInStatus itself and the new screen tests, now imports MyFactory from shared.common.app.config and HomeFragment from app.home.menu. I move both imports to those packages. The tab list test expects HomeFragment from app.home.menu among the activity's fragments, so I have to use that class, not keep a copy in the old package. Other callers that still use the old paths probably need the same fix and need a look.

The red-packet logic calls CheckInStatus as if its methods sat on the class. CheckInStatus is a plain class, and the tests reach it through CheckInStatus.instance. It also now owns the new-user count, kept in UtilsMMkv under "key_new_user_count". So in scheduleRedPacketTip I read the count through the instance. In showRedPacketTip I do the same for getCheckInStatus, getFlag and setFlag. I keep each call in place rather than holding a copy of the status object in the activity, so the activity always reads the current stored state. The conditions stay as they are. The tip is only scheduled when AppConfig.isRedPackageEnabled() is true and the new-user count is exactly zero. showRedPacketTip returns when the stage is -1 or its flag is already false. setFlag runs only inside the post that makes llRedpacket visible, so a tip that is never laid out does not use up its stage.

What the tests should fix in place: getFlag starts true for stages 0 to 2 and false for 3, and becomes false after setFlag. The stage comes from the server's answer, and is -1 once checked in today. The main screen still shows its three tabs with HomeFragment among the pages, and the red-package switch turns on once the config has been stored.